The floating hint field's color attributes are crossed. Setting fletHintTextColor or fletHintTextFocusedColor in XML changes the small floating label, and the fletFloatingHint* attributes change the normal in-field hint. Each attribute should style the element its name describes, so layouts can set hint and floating-hint colors independently without having to swap the names to get the look they want.

In the attribute-reading block of FloatingHintFieldAbs, each of the four hint color fields reads the wrong styleable. hintTextColor reads fletFloatingHintTextColor and hintFocusedTextColor reads fletFloatingHintTextFocusedColor. floatingHintTextColor reads fletHintTextColor, and floatingHintFocusedTextColor reads fletHintTextFocusedColor. The defaults sit on the correct fields: grey_3 for the hint, grey_4 for the floating hint, and c_blue_2 for both focused colors. So the bug only appears when a layout sets one of these attributes. The cause is mismatched styleable constants, not wrong field usage elsewhere, so I should fix it where the attributes are read. Renaming the fields or the attrs would ripple into XML consumers and the rest of the class.

The fix is to point each field at its matching styleable and keep the current defaults. One consequence: any existing layout that set these attributes in swapped form to work around the bug will now render the opposite way. Those usages probably need a look. The bottom border colors above are untouched. A test should inflate the view with four distinct colors, one per attribute, and assert that each field gets its own. It should also assert the defaults when no attributes are given.